The loop-mode mapping in PlaybackController sits inside a lambda passed to onController. Because of that it can only be exercised through a connected controller, so unit tests cannot check directly that LoopMode One, All and Off reach the player as the right repeat mode. It should be testable on its own, the way the reorder step already is.

Today setLoopMode hands onController an inline lambda. That lambda maps LoopMode.One, All and Off to Player.REPEAT_MODE_ONE, REPEAT_MODE_ALL and REPEAT_MODE_OFF and assigns the result to the controller's repeatMode. A test cannot reach that mapping without the controller connection machinery. The companion object already sets the pattern: applyReorder is a @JvmStatic function documented as "the step of reorderQueue run on the connected controller". I follow the same pattern and move the loop-mode body into a companion function that takes the mode and a MediaController. setLoopMode then calls it from onController, so its behaviour stays the same.

I keep the when expression exhaustive so that any new LoopMode value fails to compile. I keep the parameter name `it` so the moved body stays textually identical, even though the name reads oddly. A test should call the new static with a fake or mocked MediaController and assert that each of the three modes sets the expected repeatMode. Test files elsewhere probably need that test added.